The shared DSP types — AdConfig, AdRequest, ReporterPayload, RequestInfo, RewardedAdListener and their siblings — live in a package called `unfiled`. That name says nothing about what the package holds. Give them a properly named home so the SDK's layout reads clearly, and update every caller so the build still compiles.

AdBase, the abstract base for shown ads, imports AdConfig, AdRequest, ReporterPayload, RequestInfo and RewardedAdListener from dortanex.tech.dsp.unfiled. Many other classes in the presentation ads, activities and views packages, plus mediation code and a Robolectric test, pull from the same package. That includes BannerListener, DortanexBannerSettings and AdData. These types are common models and listener interfaces used across the SDK, so I'm moving them to dortanex.tech.dsp.common. The name describes their role, and I'm not scattering them into per-feature packages, which would create cross-package churn for no benefit.

This is a pure package rename, so no behaviour should change. Each moved class needs its package declaration updated, and every importer, including the test, needs its imports switched. Any reflective or string references to the old package still need a look. The same goes for ProGuard or consumer keep rules and any external integrator that imports the old path, because the old package name disappears. The real check is that the full build and the existing tests compile and pass unchanged.